On the offline course management screen, deleting the selected cached resources mutates the shared in-memory list from a background thread while the main thread may be iterating it or binding it in the adapter. The list and the adapter can briefly disagree, which risks wrong rows or inconsistent state. The in-memory list should only change on the main thread, once the deletion finishes, and the display should refresh at that point.

Right now the delete flow builds an Observable over `offlineResources`, subscribes on `Schedulers.io()`, filters to the selected entities, and in the per-item action calls `OfflineResourceManager.delete` and then `offlineResources.remove` directly on the io thread. The completion callback hops back to the main thread, calls `notifyDataSetChanged()` and closes the page when the list is empty. Because the field is a `CopyOnWriteArrayList`, the background removals don't throw, but the adapter can see the list shrink between a `notifyDataSetChanged` and its next `getCount`/`getView`, without being told. That mismatch is the real problem. It would still be one even if the list type is safe to iterate while it changes.

I'd rather not drop the copy-on-write list or add locking. Instead I keep the io thread responsible only for storage deletion and for collecting what it deleted into a local thread-safe list. Then, in the main-thread completion, I call `offlineResources.removeAll(deleted)` just before `notifyDataSetChanged()`, so the data change and the adapter notification happen together. The empty check after that sees the updated list. The collector must itself be a `CopyOnWriteArrayList` (or similar), since it is written on io and read on main. The field comment and the inline comment need updating to say removal no longer happens on the io thread. A test should check that `offlineResources` is unchanged until completion runs on the main thread, that it then holds only the unselected items, and that the page closes when everything was selected.